On a TeleSec NetKey 3.0 card, the application that is built for the card leaves out the file and key of the first key slot and of the E4 decryption key. Those keys then cannot be found or used for signing, authentication or decryption. Every configured key should be registered on the application.

In the NetKey30 method that assembles the application, each key block builds a file object and a key object. That is file01/key01 for the first slot and file04/key04 for the block gated by the "TeleSecNetKey30EncryptionKeyE4DecryptionKey" performance setting. Both blocks build these objects but never register them with `application`. The method then returns the application without them. Any lookup that goes through the application, such as a lookup by key name like "EncryptionKey/E4DecryptionKey", probably misses them. I add `application.putFile(...)` and `application.putKey(...)` at the end of each block, probably matching what the other slots already do; I still need to confirm that by reading them. Registering inside the blocks keeps the settings flags meaningful: a disabled slot stays unregistered.

A test should put a NetKey 3.0 multicard on the simulated reader. It should check that the factory picks the NetKey30M card service, look up the signature, authentication and E4 decryption keys by name, and check a wrong PIN's retry count. Then it should sign, decrypt and authenticate with the correct PIN.